In the manufacturing BOM list, batch replace and reset replace do not stop a BOM when one of its selected rows fails a check. If a row is refused (for example a jump-level component) but a later selected row of the same BOM passes, that BOM is still carried into the replacement work. Any refused row should stop its whole BOM, and the operation must not go on to confirm or save. When a reset matches two replacement plans, the user should get the "only one BOM and its plan" tip.

The selection loop in MFTBOMBatchReplaceListPlugin builds bomKeySet, the set of BOM keys to process. Each failed row check calls bomKeySet.remove(bomKeys) and continues: BOM not enabled, option-class row, jump-level component, no replacement plan, reset on a non-main material, and similar. The comment says the removal prevents extra plans from running. But removal only holds until the next row of the same BOM passes and adds the key back. So the outcome depends on row order. With rows 2001 (jump level) and 2002 selected, BOM1 survives if 2002 is checked after 2001.

Removing the key again later would not fix the ordering. An error has to be remembered for the whole BOM. I plan a separate errorBomKeySet and have every failed check add to it instead of removing from bomKeySet. Wherever bomKeySet is read afterwards, keys in errorBomKeySet must be excluded. That probably includes the multiple-plan counting further down, which I still need to look at. All the remove calls in the loop, including any past the part I have reviewed, need the same treatment so none can be undone by a later good row.

The test pins down two things. First, selecting BOM1 rows 2001 and 2002 with 2001 flagged entryisjumplevel must give the jump-level tip for row 1, component M1. It must then cancel without any confirm. The extra plan 504 in the data covers materials 21 and 24, probably so the surviving row would find a plan. Second, two rows of BOM1 on plans 502 (G1) and 503 (G2) under btn_resetreplace must give the "matched 2 plans" tip, cancel, and never save.